The battle field `battleOver` is misnamed. It does not mean the battle has ended. It is set whenever any fighter or monster is taking its turn, and while it is set every action gauge stops filling. Anyone reading the gauge logic, the status-timer pausing, or the HUD portrait checks is misled by the name. The flag should be renamed so its name says what it does, with no change in behaviour.

Right now `battleOver` is set to true in several places. `Fighter` sets it when its counter reaches `frameDelay` and the command menu opens. `Monster` sets it when it starts an action, which also stops the other monsters from starting. `Combatant` sets it during an attack and when a combatant dies. In this file it is set when the enemies are wiped. It is cleared when an action finishes, when escape fails, and after a revive item is used. Every reader treats it as "someone is acting, freeze the gauges." The gauge guards in `Fighter` and `Monster`, the status-timer resume/pause in `Combatant`, and the portrait visibility in `BattleHud` all read it that way. The name `battleOver` is simply wrong, and it invites a future bug where someone relies on it to mean the fight has finished. The real end-of-fight signal is probably `menuState == 11`, which the same guards check separately.

I'll rename it to `actionInProgress`. I'll update the declaration comment and the explanatory comments in `Fighter`, `Monster`, `Combatant` and `BattleHud` so they use the new name. I prefer a pure rename over splitting the flag into separate "turn" and "over" flags, because each write already has the same meaning and changing semantics would risk timing regressions. Every reference has to move in the same step or the build breaks, and I should grep for any other readers. A test should show the same behaviour as before. Gauges stay frozen while a command menu or attack is active, only one monster starts at a time, and a failed escape resumes the gauges.